The static `instance` reference in IndependentPayActivity keeps pointing at an activity after it has been destroyed. This leaks the activity, and it lets other code reach a dead screen. The reference should go away when the activity it points to is destroyed.

Right now onCreate assigns `instance = this`, and the comment says each new instance overwrites the field so it tracks the most recently created activity. Nothing ever clears it. Once the payment screen finishes, the static field still holds the destroyed activity, along with its views and fragment. Anyone reading `instance` gets a stale object and may try to use it.

I'll override onDestroy and null the field before calling super.onDestroy(), but only when `instance == this`. The guard matters because a newer IndependentPayActivity may already have been created and overwritten the field. Clearing it without the guard would drop the live reference when the older one dies. I'll also extend the onCreate comment to say the field is cleared on destroy.

Callers that read `instance` probably need a look to confirm they handle null. A test should open two instances, destroy the first, and check that `instance` still points to the second. Destroying that one should then leave the field null.